The people process tests cover the attorney record, the supplier record with its account, and the client listing. They do not cover the carrier (Transportador) record, so a regression in that screen would go unnoticed.

The carrier screen should be exercised end to end:
- refusing a person who already belongs to another carrier;
- the prompt to fetch an account automatically, and its refusal when the accounting options name no carrier account;
- entering an account by its reduced code;
- saving, finding again, deactivating and deleting.

The class description should also say that carriers are covered.

The test class already drives the supplier screen through a full cycle with a person and an account. It uses helpers such as abrir, novo, digitarPessoa, answer, toolbar, salva, buscar, editar, excluir and buscarNoBanco. The carrier screen, TransportadorFrame, has no test here, and the class Javadoc lists only the attorney, supplier and listing flows. I want the carrier flow checked the same way. The natural place is one more test method after the supplier test, reusing the same helpers rather than writing new ones.

The scenario starts with data set up directly in the database. First I create a city and a person that already has a Transportador saved through salvar, marked active, with the logged company and today's date. Then I create a second person for the new carrier. Last is an analytic PlanoConta: tipoConta 1, active, a reduced code built from the test's marca, and a code starting with "22". Deriving the reduced code from marca as a five-character string keeps runs from colliding.

On the screen I type the used person's id into txtIdPessoa. I expect the message "Já existe um Transportador cadastrado com esta pessoa." and then an empty field. After pumping the EDT once, I assert idPessoa.getLong() is null. Typing the second person's id should raise no dialog and fill txtNomePessoa.

Saving without an account should ask "Deseja buscar um Plano de Contas automaticamente?". Answering yes, the accounting options in the test database probably name no carrier account, so the screen says "Primeiro cadastre um Plano de Contas Transportador no cadastro das Opções Contabeis!". I wait until the body panel's current state is 2 and no dialog is open, so the screen stays in insert mode. That state number is an assumption worth checking against how the supplier test or the panel defines editing. Also, if some earlier test sets a carrier account in the options, this branch would not fire, and I still need to check that.

The reduced code field is a plain JFormattedTextField with a focus-lost lookup. Instead of moving real focus, I set its text through preencher. Then, on the EDT via invokeLater, I call focusLost on every FocusListener it has. After that I assert that no dialog is open and that txtDescricao shows "Fretes " plus the marca. Then salva returns the id.

The saved row should point to the right person and the right PlanoConta, compared by identifier. The test then finds the record again and checks the name, edits it, unticks chkAtivo, saves again under the same id, and asserts getAtivo is 0 in the database. Last it deletes and closes the screen. New imports are needed for Transportador and TransportadorFrame. The class comment changes to say "the supplier and carrier records with their accounts".